OrientationUtil's method for beginning heading updates is spelled "star" instead of "start", and its class comment repeats the typo. The misspelling looks like a mistake, reads badly next to stop(), and confuses callers. It should be spelled start, consistent with stop().

Right now OrientationUtil exposes star(), which registers the class as a listener for the accelerometer and the magnetic field sensor at SENSOR_DELAY_UI. Its pairing with stop() only makes sense if it is called start(), and the class Javadoc repeats the same misspelling when it describes the listener being reported to "between star() and stop()". I am renaming the method and fixing the comment. I am not keeping star() as a deprecated alias, because the class seems to be internal to the app and a second name would keep the typo alive.

The method body stays as it is, so registration, sensor types and delay do not change. The rename breaks every caller of star(), probably in an activity or fragment that shows the heading. Each of those needs to call start() before this builds, so I will search the whole project for star( references. A test only has to check that start() registers both sensors and that stop() still pairs with it.